Code that reads or writes the local database creates a fresh DAO object for each operation, as in `new AccountDao()` and `new GatewayDao()`. This happens in login, gateway lookup, statistics updates, binding and family-member handling. We want every caller to share one access point per DAO, so that database access goes through the same object everywhere and stays consistent across the app.

The login class creates DAO objects on the spot in three places. When resetting the current main uid, it makes a new AccountDao to call selAccountByVicenter. When collecting coco uids for the current user, it makes a new GatewayDao. When loading gateways, a chain of new AccountDao and new GatewayDao calls looks up the user id by user name, caches it, and selects gateways by user id or, failing that, by user name. Other request classes do the same thing (Statistics, ClientLogin, GatewayBinding, DeleteFamilyMember), so DAO objects are scattered and short-lived. Every call site has to be switched to a shared getInstance() accessor on each DAO class. The DAO classes themselves probably need that accessor and possibly a private constructor, which I still need to check.

I am changing how the DAO is obtained, and in ClientLogin, GatewayBinding and DeleteFamilyMember serials are also narrowed from long to int. The query calls, their arguments and the branching around them stay exactly as they are, so lookups should return the same results. One thing to confirm is that each getInstance is lazily and thread-safely initialised, because these paths can run from event callbacks and background work. Any per-instance state a DAO might hold would now be shared, so that also needs a look. A test should check that repeated getInstance calls return the same object, and that gateway loading by user id and by user name gives the same lists as before.